The generated message classes take a field's numeric id in getBinaryFieldDefByID, getFieldValue and setFieldValue, but name that parameter fieldValue (and docIDValue in one class). Inside getFieldValue and setFieldValue this misleads readers: the argument looks like the value being read or written, when it is only the lookup key, and in setFieldValue it sits next to the real value argument. I want the id parameter named clearly and the same way in every message class, starting with QReqHeaderMsg, with no change at all to what these methods return or store.

In QReqHeaderMsg all three lookup methods take an int called fieldValue. Each one takes its last digit with fieldValue % 10, switches on it, and inside each case compares the whole number against fixed ids: 6945870 for MagicNo, 14007461 for ThreadID, 8661632 for SeqNo, 12535754 and 16063704 for ProcessID and Version, 13288137 for the processing instruction info, and 1232979 and 11488609 for HostName and Timeout. The number is only a key. It never becomes a field's contents.

The name says the opposite. In getFieldValue(int fieldValue), the parameter has the same name as the thing the method returns. In setFieldValue(int fieldValue, Object value), a reader has to stop and work out which argument is being stored. The Javadoc above getBinaryFieldDefByID already calls the argument an id ("an id that matches nothing falls through"), so the signature disagrees with its own documentation. The sibling classes have the same problem. QPushQSMAgentDataResp and QRespHeaderMsg use fieldValue, and CCMAllCommCellSIDBReq uses docIDValue in one method and fieldValue in the other two. That makes it look as if the methods take different kinds of argument when they all take the same id.

I'm choosing fieldId and applying it to every message class together, not just this one. A name that differs between otherwise identical generated-style classes is what makes this hard to read today, so fixing one class would only add a third spelling. I considered adding @param tags or a comment explaining that fieldValue means an id, but the signature would still mislead, and a rename costs nothing at runtime. Java parameter names are not part of the method signature, so overrides, callers passing positional arguments, and any interface these methods implement are unaffected.

This must be a pure rename, so I won't touch the control flow, even where it looks odd. The switch keeps its case fall-through, the exact-id comparisons, the casts to Integer, String or CVClass, and the case 7 branch of setFieldValue, which calls setProcessingInstructionInfo without returning. The lastDigit local keeps its name and computation. Before renaming, I need to make sure nothing in these classes is already called fieldId: a field with that name would now be shadowed inside these methods, and an existing local would clash. I also need to check for Javadoc @param tags or comments that name fieldValue or docIDValue, so that no stale reference is left behind.

Beyond the classes shown, other message classes probably follow the same template and need the same treatment. I'll search the project for getFieldValue(int fieldValue, setFieldValue(int fieldValue and getBinaryFieldDefByID(int with any other parameter name, so the naming ends up uniform. Any code generator or template that produces these classes probably also needs updating, otherwise regeneration would bring the old name back. That still needs a look.

Since nothing in the behaviour should move, a test should pin down the current behaviour so the rename can be checked against it. For QReqHeaderMsg, each listed id passed to getBinaryFieldDefByID should return its FieldDefs entry, or CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. setFieldValue followed by getFieldValue should round-trip an Integer or String for each id other than 13288137, and passing null should clear the field. An id that matches nothing, including a negative one whose remainder hits no case, should still give null from both getters. The same checks on QRespHeaderMsg, QPushQSMAgentDataResp and CCMAllCommCellSIDBReq would confirm that the other classes are also unchanged.